The dialog-with-title binding, like the other view binding classes in the project, finds its child views through a project-local helper in the `views` package instead of the standard AndroidX view binding lookup. The lookup should go through the library's own child-view finder, so these bindings rely on the supported API rather than a private utility. Their behaviour must not change.

Today `bind` in DlgWithTitleBinding looks up left, msg, right and title in that order with `ViewFinder.findView(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block at the first null, so the exception names only the first missing ID. The helper lives in `views`, outside the AndroidX library, and the same pattern is used in many other bindings (password tip, freeze tip, setting title, net error, gift receive, home like). I want them all on `ViewBindings.findChildViewById`, which the `androidx.viewbinding` artifact already on the classpath provides.

I'm replacing the call and the import one for one and keeping the lookup order, the labeled-break structure and the casts. That way the error reporting and the LinearLayout root requirement stay exactly as they are. I'll assume the two lookups behave alike on the root's subtree, but that still needs a check. Once nothing imports `ViewFinder` any more, it can probably be deleted. A test should bind a complete layout and check that each field is set. It should also drop each ID in turn and confirm the exception names the first missing one in left, msg, right, title order.